The full-screen layers (gang, elixir, pet, charge, task) each repeat the same setup: lazily create the shared full-size background, add it, and then add a close button pinned to the top-right corner. These copies can drift apart. The setup should live in one place so every full-screen layer builds its background and close button the same way.

Right now GangLayer's constructor checks whether LayerData.fullLayerBg is null, creates a KkBackground sized to the layer's width and height with style 2 if it is, and adds it. It then builds a KkButton(6, "", 2, 1, 0, 0, true), adds it, and moves it to getWidth() minus the button's width at y 0. DanyaoLayer, PetLayer, ChargeLayer and TaskLayer do the same thing almost word for word. TaskLayer is the odd one: it adds its tab buttons before the close button. I'll put the sequence into one static helper on LayerData that takes the layer, adds the shared background and the close button, and returns the button so each layer can still keep its buttonClose field.

Edge cases. The shared background is created once, sized from whichever layer asks first. All these layers probably have the same full size, but that still needs a look. In TaskLayer the close button will now be added before the tabs, which changes the child order. The helper has to accept both LLayer and KkLayer subclasses. Imports of KkBackground that are no longer used should come out, though GangLayer still uses KkBackground for bgMy. A test should check that the background comes first, then the close button sits flush at the top-right, and that the background instance is reused.